The birthday step of a real-card application's to-do list is broken. Tapping the birthday item should open the birth-date screen. There the user picks a date in the bottom-sheet picker, chooses a gender and presses the done button. The date and gender should then be saved to the application and the to-do marked complete. Today the birth-date screen is written against interfaces the app does not offer, so the flow cannot run. It has to work end to end, because a card cannot be issued until this step is finished.

BirthDateFragment is out of step with the code around it. It imports the RxJava 3 Observable and AndroidSchedulers, but the click helpers here probably use the io.reactivex (RxJava 2) types. It refers to a `viewBinding` property, while BaseSmsFragment probably only exposes `binding`. It builds ClickSubscriber with a trailing validity lambda, a constructor form that likely no longer exists. It also implements DatePickerBottomSheet.OnSelectedDate, but the sheet now takes a DateSelectListener with onCancel and onDateSelected(date, isChange). IdentifyViewModel and TodoListCallback live in app.identify and need explicit imports. TodoListCallback now takes this fragment through an alias.

I will switch the imports to the RxJava 2 packages. I will add a private `viewBinding` getter that returns `binding`, so the many existing call sites stay as they are instead of being renamed. For the done button I will call the three-argument ClickSubscriber(viewClick, null, 0) and gate validity with `.filter { isFormValid() }` ahead of `throttleFirst(1000 ms)`. The meaning of the null and 0 arguments still needs a check in ClickSubscriber itself. Because the filter runs before the throttle, a click on an invalid form is dropped and does not start the 1000 ms window. A tap right after the form becomes valid therefore still goes through.

For the picker, onCancel does nothing and isChange is ignored. onDateSelected loads the Date into a Calendar and reads YEAR, MONTH and DATE. MONTH is zero-based, which is what the existing `set(year, month, day)` code expects, so the rest of the handler stays the same. Both calendars use the default time zone, so the day should not shift. A test should open the to-do from the main screen and set the picker to 1990, month index 4, day 15. It should then accept, choose female and press done. Finally it should check that the issuance stores that date and gender and that the birthday item counts as done.